When a RelatedBusinessInfo is marshalled for output, its businessKey is dropped, even though unmarshalling reads it in. The outgoing RelatedBusinessInfoType should carry the business key along with names, descriptions and shared relationships. Without it, clients cannot tell which business the related entry refers to.

Right now construct copies businessKey from the incoming RelatedBusinessInfoType into a BusinessKey when it is present. getMarshallingObject creates a fresh RelatedBusinessInfoType from the object factory and fills only the name list, descriptions and shared relationships. The javadoc even says the key is never written. So the key survives reading but is lost on a round trip, and an outgoing message has no identifier for the related business.

My fix is to set the key on the created object through the existing getBusinessKeyString accessor, then leave the rest of the method as it is. I also update both comments so they no longer say the key is skipped. One case to check is an absent key, since construct leaves businessKey null then. I should confirm getBusinessKeyString returns null rather than throwing, so that setBusinessKey(null) simply leaves the element unset. A test should round-trip an object with a key and check that the key comes back. It should also marshal one without a key and confirm this does not throw.